On the bottled LPG collection screen, a cashier can change the unit price and tap pay straight away, while the keyboard is still up. It is suspected that the charge then uses the price computed before the edit, not the one now showing. For a 15 kg bottle first priced at 120 and then lowered to 100, the payment screen must carry a total fee of 10000 fen. A regression test should hold this case so that customers are always charged what the cashier last entered.

The existing test class builds BottleGasActivity from the home grid, picks a shop through StoreListActivity, and checks what reaches the next screen. The commit button only becomes clickable after a price has been computed from bottle type, unit price and count. I suspect the total is recomputed only on some later event, probably focus loss or the keyboard closing, and not on every text change. If so, a tap on pay right after editing would send the old total. This change adds only a test. It should pin down that whatever value sits in the unit price field when pay is tapped is what gets charged. If it fails against the current activity, the fix in BottleGasActivity is separate work that still needs a look.

The test follows the existing style. It uses standIn to stub the mgr-ui/shops response with one shop, LPG0533. It selects the shop, then sets the type to 15 and the unit price to 120 and taps the count stepper's third child, presumably the plus button, so one bottle is counted. It waits until bottle_commit_btn is clickable. Then it sets the price to 100 and taps commit with no wait in between, since waiting would hide the race.

The assertion reads the totalFee extra on the next intent and expects "10000", which is 100 yuan in fen. That catches both a stale price and a wrong unit conversion. I assert on the intent extra and not on any on-screen label, because the extra is what the payer's QR order is built from.